When test classes share a JVM, a test that shares a file through FileProvider can fail to build its content URI. The storage roots were set up by an earlier test whose folders no longer exist. Each test's host setup should start with FileProvider holding no stale roots, so wallpaper and ringtone tests pass in any order.

Host's setup already resets shared process state before each test. It points external storage at per-test folders and lets Retrofit pick its platform with java.vm.name set temporarily, then restores it in a finally. What it does not touch is FileProvider's static cache, the sCache map keyed by authority. FileProvider fills it the first time it resolves paths and then reuses it. Under Robolectric the class is loaded once per JVM, so a later test with different temporary folders gets path roots that point at the earlier test's directories. getUriForFile then probably rejects the file as outside every configured root. The new wallpaper tests, which likely hand files to other apps, would hit this.

There is no public API to reset that cache. I'll clear the map by reflection on the private static field and do it last in Host's setup, after the platform step. A ReflectiveOperationException gets wrapped in IllegalStateException, matching the existing handling, so a renamed field fails loudly instead of silently letting stale roots through. I'll also extend the class comment. A test should run two storage-using tests in sequence and check that FileProvider produces a valid URI for a file in the second test's folder.